The sellout header view model now lives in the inventory list package under a new name. The delete-confirmation listener for the daily transaction summary still refers to the old type, so it no longer matches what `viewModel.headerViewModel` provides. It needs updating so the module builds and header deletion keeps working.

ConfirmDeleteListener runs when the user confirms deletion on the daily transaction summary. It gets the SelloutDailyTransactionViewModel from the owning activity. If a header is present, it takes `headerViewModel` and types it as SelloutTransactionHeaderViewModel from app.data.viewmodel. From that view model it reaches the database and casts `selloutTransactionDao()` to SelloutTransactionDaoImpl. The header view model is being moved to app.inventory.list and renamed SelloutHeaderViewModel, so the old import and the explicit type annotation here no longer line up with the property's type.

I will keep the explicit annotation and point it, and the import, at SelloutHeaderViewModel rather than dropping it for inference. That keeps the expected type visible where the DAO is pulled out. The delete logic stays as it is: the null-header early exit and the transaction with endTransaction in finally. The new class still has to expose `database` with `selloutTransactionDao()`, and I still need to check that. Any other code that imports the old name also needs the same update. A test should confirm that confirming a delete still removes the header, and that a throwing delete still rolls back.